Each call to post() in ServerConnector creates a new Volley request queue and never shuts it down. Its dispatcher threads and cache stay alive after the request completes, so repeated posts build up threads and memory. Each post should release its queue once it is done, whether the request succeeds or fails.

Right now post() builds a queue with Volley.newRequestQueue(activity) inside the try block. It adds a JSON request whose listener is a RequestFuture, then waits on the future. Errors surface from get() and are caught by the catch clauses, which print the stack trace. On failure the method falls through and returns an empty string. The queue is a local that simply goes out of scope. Volley starts its own dispatcher threads when the queue is created, and nothing stops them, so every call leaves threads running.

I want the queue stopped on every exit path: the success return inside the try, each catch, and the final empty return. A finally block does that in one place. For the finally to see the queue, I have to declare it before the try and start it as null. The null check covers the case where newRequestQueue itself throws. Another option is one shared queue reused across calls. That would change ownership and lifetime across the class, so stopping a queue per call is the smaller fix. A test should check that the dispatcher threads are gone after both a successful post and a failed one, and that the return value is still unchanged.